ImageHelper is noisy to read. It has casts that do nothing: a null cast to OnImageCallBackListener, int-to-float casts where the conversion already happens, and a cast to PipelineDraweeControllerBuilder in the controller chain. It has extra parentheses around the heap constants, a temporary boolean for the ".jpg" check, and a local that is built and then returned at once. This clutter makes the image-loading path harder to review and maintain. I want the class cleaned up so it reads plainly. Image loading, resizing, rounding, progressive JPEG handling and the controller listener must behave exactly as they do today.

ImageHelper loads images into a SimpleDraweeView through Fresco. Along the way it computes its memory cache size from the maximum heap, optionally rounds corners or renders the image as a circle, and halves the requested width or height when it is over mMaxWidth or mMaxHeight. It turns on progressive rendering for URLs containing a JPEG extension in one of four spellings, and builds a PipelineDraweeController with a listener. All of that works. The problem is how it is written. Many expressions carry casts and parentheses that change nothing, and a few values get a temporary local for no reason.

I take each piece in turn and make sure removing it is purely cosmetic. The short loadImageWork overload passes null with a cast to OnImageCallBackListener. I need to check that no other five-boolean overload exists whose last parameter type could make a bare null ambiguous. From what I can see, the only six-argument form is the one taking the listener, so the cast can go. I should still confirm the project compiles without ambiguity.

setCornersRadius takes a float, so passing the int cornerRadius widens automatically and the explicit cast adds nothing. The halving expressions are similar: width * 0.5f already promotes width to float before the multiply, and the outer int cast still truncates exactly as before. The heap constants only lose surrounding parentheses, and integer division by 4 is unchanged.

For the JPEG check, the code stores url.contains(".jpg") in a local and then ORs it with the other three spellings. Putting that call directly into the condition keeps the same evaluation order and result. There is no difference at all: the .jpg check still runs first and unconditionally, and the other three still short-circuit after it. That has no observable effect because contains has no side effects. The four spellings stay exactly as they are; broadening the match, for example to ".Jpg" or case-insensitive matching, would change behaviour and is not what I want here.

getController is the most tangled part. It casts the result of setImageRequest to PipelineDraweeControllerBuilder before calling setControllerListener. That cast is needed only if setImageRequest returns a wider builder type. Fresco's builder is generic over its own type, so the chain should stay typed as the pipeline builder, but I need to confirm this against the Fresco version the project uses. If the cast turns out to be required, the chain will not compile and I will know right away. The final cast to PipelineDraweeController on build() stays, because build returns a more general controller type. The local named build, returned straight after, can become a direct return. Once the builder cast is gone, the PipelineDraweeControllerBuilder import is unused and should be removed. The listener body, setOldController and setAutoPlayAnimations(true) stay untouched.

Since nothing here should change behaviour, the main check is that the class compiles cleanly and existing image loading behaves the same. A useful test would pin down that dimensions just above the maximums are halved and truncated as before. It would also check that each of the four JPEG spellings enables progressive rendering while other URLs do not, and that a cornerRadius of Integer.MAX_VALUE still produces a circle.